The bitmap utility class, like several dialogs and presenters, looks up its colours through the app.init2.AppResources indirection (for example AppResources.Color2.white and AppResources.Color2.bg_gray_999999), not through the app's generated resource class. This extra layer duplicates what the build already provides. It also hides where a resource really lives and has to be kept in step by hand. I'd like this class to refer to its colour resources directly through the application's own generated R class. It should keep drawing exactly the same white fills and grey strokes it draws today.

Today BitmapUtil gets every colour through context.getResources().getColor(...), passing an id taken from AppResources.Color2. Several image-joining routines build a Paint and set it to white before computing total width or height. Two composition routines later in the file set a stroke paint to bg_gray_999999 with a stroke width of 3 and clear the canvas with drawColor using white. The only thing involved here is where the integer id comes from. The rendering logic, the size limits and the scaling all stay as they are.

The need comes from the AppResources holder itself. It is a second name for ids the build already generates in cn.zalmevex.ocr.scanner.R. The same migration is happening in ScanPresenter2, PicPreviewPresenter, PicProcessPresenter, MessageDialog, FolderDialog and EditTextDialog, where Color2, LayoutRes, IdRes and StyleRes are being replaced by R.color, R.layout, R.id and R.style. So the natural move here is to import cn.zalmevex.ocr.scanner.R in place of app.init2.AppResources and swap each Color2 reference for the R.color entry of the same name. I could keep AppResources and route it to R internally, but that would keep the very indirection we want gone. Mixing the two styles inside one file would only confuse readers.

The edge case that matters is that every name has to exist in R.color with the same value: white and bg_gray_999999 here, and bg_white, bg_line1, text_red_FA2222 and text_blue_1E90FF in the sibling files. If AppResources ever mapped a name to a differently named resource, a blind rename would pick up a different colour. I still need to check how Color2 is defined before trusting the one-to-one mapping. The deprecated getColor(int) call on Resources is left as it is. Changing to a theme-aware call is a separate concern. I also need to confirm that no other import in BitmapUtil still needs AppResources, and, once every caller is converted, whether AppResources can be deleted.

The compiler covers most of the risk, since a missing R.color field fails the build. Beyond that, a test should render one of the horizontal or vertical joins and check that the padding pixels are white. It should also render one of the two-bitmap composition routines and check that the background is white and the divider stroke has the bg_gray_999999 value. That pins down that the rendered output is the same before and after.